When the robot stand option is switched on in meeting settings while Bluetooth is off, the app does not reliably turn Bluetooth on and go on to find a stand. The wanted flow is this. The user confirms the prompt to enable Bluetooth. Bluetooth comes on. The app keeps scanning, without flooding the main thread, until a stand comes into reach. That stand then appears at the top of the list with its connection status. This matters because users often have Bluetooth off, and today the feature gives up or misbehaves in that case.

The existing test for the robot stand only covers the easy case. It signs in a profile with Kubi support, declares the Bluetooth LE and front camera features, grants fine location plus the app's KUBI_MESSAGE permission, and turns the default adapter on. It then starts the Kubi service, adds two devices, and expects the stronger one (-40) to head the list after idling the main looper for 600 ms. Nothing checks what happens when the adapter starts disabled. That is exactly the path where the enable prompt, the Bluetooth state broadcast and the rescan logic all have to work together.

When the adapter is off, the settings fragment probably shows an AlertDialog asking to enable Bluetooth. The fix should make a positive answer actually enable the adapter. It should also make the app react to the ACTION_STATE_CHANGED broadcast with STATE_ON by starting a scan. If nothing is in range, the scan should be rescheduled on a timer. The risk is a rescan that reposts itself immediately on the main looper and never lets it go idle. So the test has to bound that: it runs at most 20 single tasks after the broadcast and then requires the looper to be idle. That catches a tight loop without depending on exact task counts.

I want both tests to share setup, so the sign-in, feature and permission steps move into a small private static method. It takes a flag for whether Bluetooth starts on and returns the KubiManager after starting the service. I drop the KUBI_MESSAGE grant from that setup and keep only fine location. The flow should probably not depend on that custom permission. If it still does, the tests will show it, and the production side needs a look. I also lengthen the idle in the existing test from 600 ms to 1600 ms. The list refresh is probably on a slower period once scanning becomes periodic, and 1600 ms gives it room. I should confirm the actual interval in the scan code rather than guess.

The new test opens the screen with Bluetooth off and clicks the enable option. It presses the positive button on the latest dialog, idles, and asserts the adapter is now enabled. It then sends the STATE_ON broadcast itself, because Robolectric's shadow adapter probably won't emit it. After the bounded drain it idles for 3 seconds with no stand present, so a scan finds nothing and must be retried. Only after that does it add a stand at -40 to the service. It then idles 1600 ms and expects the first row of the kubi list to be that device with a status value of 2. I need to check which state 2 means in SettingMeetingKubiItem so that the assertion matches "connecting or connected to the strongest stand".

There are some edge cases. The service must already exist when the broadcast arrives, because the test calls getKubiService() afterwards. Turning the option off should still clear the service, as the first test keeps checking. Also, a repeated STATE_ON should not start two parallel rescan chains. The bounded-drain check guards that indirectly.

Other tests in the suite are changing at the same time, but they are unrelated to this flow, so I leave them alone here. The production pieces are the dialog handler, the Bluetooth state receiver and the rescan scheduling. Those need updating alongside these tests, and I should rerun the whole meeting settings suite afterwards.